Several loops over XML model lists iterate over raw Object and cast each element by hand, and some local names are unclear. The namespace declaration loop in EnvelopeCreationUtil is one of these. It should use the typed element directly, so the code reads plainly and the compiler checks types. Behaviour must stay the same.

In EnvelopeCreationUtil, when no prefix is in scope for a namespace, the code collects the names of the envelope's existing namespace declarations. It loops over getXmlElementNameSpace() as Object and casts each item to SimpleProperty just to call getName(). The names then feed NameSpaceCollectorUtil.extractMaximumPrefix, which returns the number used for the next tns prefix. The cast is noise. Since the same cleanup applies to the XSD loops and SimpleProperty loops in AbstractRootXmlElementCreator, it makes sense to do it everywhere at once rather than leave a mix.

I will declare the loop variable as SimpleProperty and drop the cast. This only compiles if getXmlElementNameSpace() returns a list typed with SimpleProperty, so I need to confirm that model signature rather than keep the raw form. The elements and their order stay the same, so the computed prefix does not change. A test should check that an envelope which already has declarations like xmlns:tns3 still gets the same new tns prefix.